The attention (friends) and fans (follows) lists still fetch their pages from the API over plain HTTP. The app is moving all of its API traffic to HTTPS, so these two list requests should use HTTPS too. The paging behaviour and response handling should stay exactly as they are.

Both loaders in AttentionAndFansActivity build a RequestParams with page set to the current page and per_page set to "10". They call http.sendSync with a GET against a hardcoded http:// address, one for friends and one for follows. Each then reads the response string and handles it when the status code is under 300. The same switch to HTTPS is happening elsewhere in the app: in CommonURL.BASE_URL and in the hardcoded comment, collection and given-content URLs in other activities and fragments. This screen has to follow.

Routing these calls through CommonURL.BASE_URL is tempting. But the host written here differs from BASE_URL, so that would quietly change which server is called. I'll only change the scheme on the two literal strings and leave the path, params and parsing alone.

It still needs a look how HttpUtils deals with certificate errors and redirects, since a failure would show up as a status at or above 300 or an exception. A test should check that both requests go out with the https scheme and that page and per_page are still sent.